The bring-into-view path around TrackingNode does not line up with its callers. The node's lookahead entry points take a dedicated ResultSupplier and build a LookaheadDispatcher. BackgroundJob, SuspendTask and TaskDispatcher, however, hand around a plain Kotlin Function0 and expect the shared TaskDispatcher. Because of this mismatch the scroll-into-view flow cannot be wired together cleanly. TrackingNode's collect and resolveLookaheadTarget should accept the same lazily evaluated bounds callback, and use the same dispatcher, as the rest of the pipeline. Their behaviour must not change.

Today resolveLookaheadTarget takes a ResultSupplier and calls get() on it. It returns null when the node is detached or not yet measured, when the given coordinates' modifier node is detached, or when the supplier yields null. Otherwise it intersects the supplied LayoutResult with the coordinates' bounds, expressed in this node's coordinates. collect builds a LookaheadDispatcher with kind 3 and launches a BackgroundJob of kind 2. The collaborators now treat the callback as Function0 and the dispatcher as TaskDispatcher. BackgroundJob casts its third argument to Function0 and its fourth to TaskDispatcher. TaskDispatcher's case 3 calls TrackingNode.resolveLookaheadTarget with a Function0 and reads intoViewNode.layer. SuspendTask wraps the call in a Function0 for bringChildIntoView. The node's own signatures are the odd ones out.

I could keep ResultSupplier and adapt it at each call site. That would add wrapper lambdas in every collaborator for no gain, since the supplier is only ever invoked with no arguments for a nullable value. So I'm switching both collect and resolveLookaheadTarget to take Function0, calling invoke() instead of get(). collect now constructs TaskDispatcher(this, coordinates, result, (byte)3), which matches the kind-3 branch that resolves bounds and shifts them by the container's negated relocation offset. I'm also updating the header comment and adding the Function0 import. The null checks, the intersect logic and the COROUTINE_SUSPENDED-or-Unit normalization all stay as they are.

The lambda is still read lazily, at resolution time, so bounds reflect the latest layout. A null from invoke still yields null rather than an intersection. I still need to check whether anything else constructs LookaheadDispatcher or implements ResultSupplier for this node; those would probably become dead code. A test should pin down four things: null before measurement, null when the callback returns null, a correct intersection once attached and measured, and that collect passes through suspension.